The login phone screen crashes if the user leaves it while a request is still running. When the success or error callback fires after the fragment is detached, it uses the missing activity. The late callback should be ignored quietly, with no crash.

Both `onSuccess` and `onError` in the request callback start by casting `getActivity()` to `Login_Activity` and calling `dismissLoading()`. When the user backs out or the activity is destroyed before the response arrives, the fragment is detached and `getActivity()` returns null, so the call throws a NullPointerException. The same happens for network errors. The simplest fix is to return early from each callback when `getActivity()` is null. There is then no loading dialog to dismiss, and nothing to show or read. I check `getActivity()` itself rather than `mActivity`, which the toast uses, because the cast depends on `getActivity()`, and `mActivity` may still hold a stale reference.

Cancelling the request in a lifecycle hook would be cleaner, but that depends on the request API and goes beyond this fix. The success path reads the phone field again on completion. That is left as it is. A test should finish the activity or detach the fragment before the callback fires, then call `onSuccess` and `onError` and check that neither one throws.